When the debug screen switches to a web service that can't be reached, the app throws away the config it already had and shows "Not loaded". Everything after that is broken. The app should keep using the last good config, and the debug screen should still show its version while marking the web service as unreachable. Sections that need data from that service should show their normal load error instead of failing outright.

Today, when the web service spinner changes, something calls `resetConfig()`, probably the debug screen. In `ArticleSessionFactory`, `resetConfig()` drops `config` and deletes the cache file. The next lookup then tries a fetch, and if that throws IOException, JSONException or an interrupted or execution error, the result is `IllegalStateException("No config")`. So a single unreachable service leaves the app with no config at all. I want `resetConfig()` to move the current config (or the one already kept, if `config` is null) into a `previousConfig` field. A failed reload then falls back to it, and the exception is only thrown when nothing was ever loaded. I'd rather keep the fallback inside the factory than have each caller catch the exception, because the factory is where the config lives. I considered skipping the reset and keeping `config`, but a reload that succeeds still has to replace it.

The debug test needs to change. It currently expects "Not loaded". It should now expect "Unreachable" on `web_service_version_tv` and "2026.12.1" still on `config_version_tv`. I also want a new test that switches to the dead service, opens a main screen, clicks drawer item 1 and waits for `error_swipe_refresh` to show. That proves sections still open and report the load error. The `waitFor` helper only polls a condition, so the test expects these results to arrive asynchronously. The same work also touches the drawer check mark, keeps the start fragment across a resume, and releases the video player on destroy. Each of those gets its own test in the other test classes.